The order service amount layout is getting its pay label switched from a plain TextView to the design library's RichTextView. This lets the "pay" text be shown with mixed styling. The binding class for that layout still declares `tvPay` as a plain `android.widget.TextView`. Callers therefore cannot reach the richer widget's API through the binding. If the declared type and the inflated view don't match, casts or compilation will break. The binding needs to expose the real widget type.

Today `OrderServiceAmountLayoutBinding` declares `tvPay` as a public final `android.widget.TextView`. It also takes a `TextView` for that slot in its protected constructor. The layout is now meant to use `com.zallabex.design.RichTextView` for the pay label, so the binding's field type no longer describes the view it holds. Code that wants RichTextView-specific behaviour would have to cast. The concrete binding implementation, which passes the inflated view into this constructor, also has to agree on the parameter type. So I change both the field type and the matching constructor parameter to `com.zallabex.design.RichTextView`. I keep the argument in the same position so its order with respect to the other views stays as it is.

I could leave the field as `TextView`, which probably still compiles if RichTextView extends it. That would push casts onto callers and hide the real type, and it would not match how the other bindings in this project are typed to their exact widgets. What still needs checking is the generated implementation class that calls this constructor: it must pass a `RichTextView` in that slot. The layout XML must declare the same class for `tvPay`. Existing callers that treat `tvPay` as a `TextView` probably keep working through inheritance, but that is worth a look. A simple test should check that inflating the layout gives a `tvPay` that is a `RichTextView` and that setting the pay text still shows correctly.